The push-notification settings screen is written against lifecycle and view-binding APIs under short, unclear names. It calls single-letter methods such as k, e and a on types like k1_2 and l0_2, uses a binding with switchAll and tvDescription fields, and calls tracking helpers whose names do not match the analytics API. Related screens in the project are moving to the standard AndroidX names. This screen should do the same, so that it builds against the current binding and analytics interfaces and stays readable, with no change to what the user sees.

Today the fragment gets its view model through k1_2.a(this, factory).a(...). In onStart it pushes the notification-enabled flag into the push status LiveData by casting to l0_2 and calling k, and it reads that flag with isEnabled() on notificationManagerCompat. The screen view is reported with audienceAnalytics.track. In onViewCreated it wires the listener onto viewBinding.switchAll and observes the LiveData through e. None of these names say what they do, and they do not line up with the pieces around them. SettingsPushViewModel exposes a NotificationManagerCompat and a PushStatus whose liveData() returns a LiveData<Boolean?> backed by a MutableLiveData. PushStatusObserver is moving to toggle and label on the binding.

I want the smallest change that keeps behaviour and makes the names honest. I'll build the view model with ViewModelProvider(this, factory)[SettingsPushViewModel::class.java] and keep it in onCreate, because the comment there says onViewCreated and onStart rely on it already existing. The code casts the LiveData to l0_2 in two places. I'll import MutableLiveData under that alias so those casts keep compiling, and call .value = and .observe on it. The cast stays necessary because liveData() returns a read-only LiveData. I'll switch to areNotificationsEnabled(), which is the real NotificationManagerCompat method. I'll also switch to trackScreen, which is probably the current AudienceAnalytics call, though I still need to check its signature. The binding becomes binding.SettingsBinding, imported under the old name FSettingsPushBinding, so the field type keeps its old name. switchAll becomes toggle, to match PushStatusObserver.

The order matters. The value is written on every onStart and the observer is attached in onViewCreated, so returning from system settings still refreshes the switch. PushStatusObserver shows a null value as off and detaches the listener while it sets isChecked, which avoids reopening settings. A test should check three things. The switch reflects areNotificationsEnabled after onStart. A programmatic update does not trigger PushSwitchListener. The screen-view event fires once per start with the name "Ustawienia push notyfikacji".